Clean up the cell-click handling in the history calendar. The handler for a tapped day cell builds a month helper and reads the calendar's year and month, but none of these are used, and the doc comment still describes them. This leaves dead code, an unused import and a misleading comment. Remove it without changing how taps behave.

In onCellClicked, I read calendarView.getYear() and getMonth() into locals and, in the OtherMonthCell branch, create a MonthDisplayHelper from them. None of that is used. The branch decides direction only from the cell's day number, where `day < 15` means the grey cell belongs to the next month, and then adjusts the navigation buttons. The method comment still says the local year and month are the calendar's and 0-based, which only makes sense while those locals exist. I want the dead locals gone so nobody reads them as feeding into the flip logic.

I'll delete the two locals, the helper instance and the android.util.MonthDisplayHelper import. I'll trim the comment down to the note that this.month and HistoryTimeFragment.month are 1-based. Behaviour should stay the same: tapping a day with swings still opens the day detail, and tapping a grey cell still flips by the day threshold. A quick manual check of both kinds of tap, including grey cells at both edges, is enough to confirm nothing shifted. Before deleting, I'll check whether getYear or getMonth have side effects worth keeping.